When the vehicle tax list request comes back with an empty response, the screen is left broken: the vehicle list has already been cleared, so previously shown vehicles vanish, and a pull-to-refresh never ends. An empty response should keep showing the last known vehicles and stop refreshing. The log should also record only the request's field names, not their values.

Before the request goes out, the loading method clears vehicleList and shows progress. In onData, all the work happens inside the non-empty json branch. That branch builds a fresh taxResult, refills the list, and calls refreshLayout.l() when refreshLayout is not null. It appears to be the call that ends the refresh, though the name is unclear. An empty json skips all of this. The adapter keeps an emptied list and the refresh indicator is never dismissed. I will add an else branch that rebuilds vehicleList from the previous taxResult.getClxx(), calls vehicleAdapter.notifyDataSetChanged(), and ends the refresh. I keep the existing taxResult rather than resetting it, because row clicks read zrrxx from the last response.

Two edge cases need guards. On the very first request from onCreate, taxResult may be null or have no clxx, so I check both before calling addAll. refreshLayout is assigned only at the end of onCreate, so I keep the same null check before calling l(). I also change the log line to print requestData.keySet() instead of the whole map, so request values stay out of the log. A test should cover two cases. An empty response after a successful load should show the earlier vehicles and stop refreshing. An empty first response should leave an empty list and not crash.